The "me" tab currently lists only its entries. It shows nothing about who is signed in, and the profile entry does nothing. The tab should show the signed-in user's real name, or the phone number they signed in with if no real name is set yet. Tapping the profile entry should open a profile screen that shows how complete the profile is as a percentage, along with sex and subject choices. Subject choices depend on province: new-gaokao provinces show first-choice and second-choice subjects, and older-system provinces show arts/science. This lets students check their own record.

Right now `Myfragment5` only inflates `layout_five` and returns it. It reads nothing from the signed-in session and attaches no click listener, so `wode_name` never shows a user and `wode_userdata` opens nothing. `LoginController` handles login, SMS and register requests. It has no request for profile completeness and none for whether a province follows the new gaokao. The profile screen therefore has nothing to ask the server.

In the fragment, I'll read `mLoginResult` from `SXZDApplication` and set the name from `getRealname()`. A newly registered user may have no real name yet, so a null or empty value falls back to `getUsername()`, the phone number. I'll wire `wode_userdata` to start `userdataActivity` through a small helper. That way the tab's other entries can reuse the same helper later.

In the controller, I'll add two posts. One goes to `ziliaowanshandu` and carries the profile fields, from subject, sex and grade through school, householder and householdertel. The server returns the completeness figure. The other goes to `shifouxingaokao` with only `provincename`. I could hardcode a list of new-gaokao provinces in the app, but which provinces count changes from year to year. Asking the server keeps the app from going stale. The completeness figure comes from the server for the same reason, so the app doesn't keep its own field weights.

The profile screen has two layouts to handle. In a new-gaokao province, the label reads "首选科目:" and the screen shows the first-choice subject plus the second-choice subjects in their own view. In an older-system province, the label reads "文理科:" with the arts/science value, and the second-choice row should not exist at all. It shouldn't just be blank. Both requests are network calls, so the screen fills in after it opens, not synchronously.

The test signs in as the seeded user and switches the bottom navigation to the me tab. It checks that "张同学" appears. To get a known completeness, it blanks `householdertel` and sets the subject fields on the stored user, then expects "90%". It also expects "首选科目:" with "物理" and "化学 生物", and "男" for sex. Next, it sets the session's province to 河南 and reopens the screen. It expects "文理科:", the value "理科" (which probably comes from the seeded user's subject), and no `textView145` in the view tree at all. That last check pins down that the older layout really lacks the second-choice row. Small helpers for the application, the me tab and the seeded user keep the test readable. The completeness and the subject label are awaited with `waitFor`, and the values checked after them are read straight away.